The face-editing screen's save, download and pen-colour code goes through a mix of project helpers and utility calls with unclear names. A reader cannot tell from these calls what they do: one apparently logs, others capture a view or write a file. The related save, share and callback code elsewhere in the app has the same problem. I want these screens to use the clearly named, documented calls from the utility library already in use, with the same results. Saved and downloaded images should look the same, and pen colours should still apply. This matters so the code can be read and maintained.

Right now the face fragment builds its edited image in several steps. It hides the help boxes on `textStickerView` and `stickerView`. It snapshots `imageContainer` with `BitmapHelper.view2Bitmap`. It writes a PNG to a path from `FileUtil.generateFilePath("/appRecord", ".png")` through `BitmapHelper.saveBitmapToFile` and `FileHelper.getFileByPath`. Then it emits the result of `BitmapHelper.saveBitmap` on the same bitmap. `clickDownload` snapshots `ivImage` with the same helper. The colour dialog listener logs the picked RGB through `d_2.a`. That name says nothing, and the intent is only clear from the Chinese label string. `ImageUtils`, `FileUtils` and `LogUtils` come from the same `com.blankj.utilcode.util` package already imported for `ToastUtils`, and they do these jobs under names that explain themselves.

I will switch the view capture to `ImageUtils.view2Bitmap` and the file write to `ImageUtils.save` with `FileUtils.getFileByPath`. The log call becomes `LogUtils.d`. Once the write uses `FileUtils.getFileByPath`, nothing here uses `FileHelper`, so its import can go. `BitmapHelper` stays imported, because `BitmapHelper.saveBitmap` is still what gets emitted. I considered the `BitmapHelper.captureView` call that the callback classes move to. Here I prefer the library's `view2Bitmap`, which matches `LookBigActivity`, and leave the callbacks as they are.

The details matter in the save path. The final `false` passed to `ImageUtils.save` must stay, so the bitmap is not recycled. Right after it, `BitmapHelper.saveBitmap` uses the same bitmap again, and recycling it first would break that second write. The format stays PNG at quality 100. The help boxes still have to be hidden before the capture, or their handles end up in the image. `LogUtils.d` takes variable arguments and probably treats the label as part of the message rather than as a tag. That is acceptable for a debug trace, but I should confirm it still compiles with the three ints. The only visible effect of the colour change should be `hex` and `mPenBrush` being updated, and that code stays as it is. `LookBigActivity` and the save callbacks get the same kind of switch, and further files probably need a look for remaining calls to the unclear names.

A test should check a few things. Saving from the face screen should write a readable PNG at the generated `/appRecord` path, with the container's dimensions. The bitmap must still be valid for the following `saveBitmap` call. Downloading should still capture `ivImage`. Picking a colour should still set the pen colour.